The write-flow tests in WriteTest miss some regressions that users would see. When the salary and welfare wizards open, no test checks that the company's name appears in the header. The interview test runs against company "1", so it may not hit the case where the completion screen offers a welfare review because the company has none yet. It also never checks that the "write welfare review" button on that screen is actually laid out or that the screen shows no literal "null". I want these checked so a blank header, a collapsed button or a null leak fails the tests.

Right now the salary test picks "다온바이오" from the company picker, confirms it and takes the wizard activity, but then goes straight to the career page's occupation sheet. The welfare test starts WelfareWriteActivity with id "1" and name "한빛소프트웨어" and at once pulls the WelfareWriteViewModel from the next activity. Neither test checks what the wizard shows at the top. If the company name never reached tv_company_name, both would still pass. So after each wizard opens I will read tv_company_name as a TextView and assert it equals the name that was chosen or passed in. That needs an android.widget.TextView import. In the welfare test I will keep the result of next(app) in a local so I can query the view first and then cast it to ComponentActivity for the ViewModelProvider.

The interview test calls openCompany(TabDefinition.INTERVIEW) and later opens the detail with companyId=1. Its comment says the company has no welfare review yet. Whether company "1" in the backend fixture really lacks one still needs a look; it probably has one, since the welfare test writes against "1" too. I will pass "3" as the company id to openCompany, presumably through an optional parameter it already takes, which needs checking. I will use "3" in both calls to openCompany and in the ralvono://interview deep link, so the list check and the detail check look at the same company. The interview id still comes from backend.Backend.store.interviews.last().

On the completion screen the test only clicks tv_show_write_welfare. performClick works on a view that is gone or measured at zero size, so a broken layout would go unnoticed. I will wrap the view in AppStart.shown, which I expect to bring it into a laid-out state; that still needs a look. Then I will assert the width and height are both positive. In the same assertion I will check that no text on the screen contains "null", since the sample review it shows is built from data that may be missing. The failure message will be texts(done), so a failure shows what the screen actually rendered. After that, clicking the button must still start WelfareWriteActivity, as the test already checks.

I considered only checking the button's visibility flag instead of its size. A visible view with zero size is exactly the collapsed-layout problem I want to catch, so size is the better signal. I will fold the null check into the same assertTrue so one message covers both.

What the tests should pin down: each wizard header shows the exact company name. On a company with no welfare review, the completion offer is drawn with a real size and shows no "null". The written interview then appears on company 3's interview tab and in its detail page.